The Pick'em favorites mapper no longer matches the shared lobby building blocks it uses. Section models, the empty-state button, the power-up selection mapper, the higher/lower header and pick-row builders, and the expand-button event have all had parameters renamed or added, so the favorites screen mapping no longer lines up with them. I want it brought back in step so favorites builds and renders the same as before: active higher/lower and rivals sections, the inactive section, the empty state, and expandable cards with power-up selection. Favorites should not drift from the main lobby.

The favorites mapper builds a list of SectionUiModel entries: one for active higher/lower cards, one for rivals with id "favorites_active_rivals", and one for inactive cards. It also builds an empty-state model and, for each higher/lower card, a header, pick rows and an expand event. Almost every call here goes through a shared type or mapper that the main lobby also uses. Those shared signatures have moved. SectionUiModel now takes an extra trailing parameter. ButtonUiModel takes label instead of text. The power-up selection mapper takes source rather than selectionMapperSource. The header and row builders use a different set of parameter names. So this file has to follow them.

This is mostly mechanical, but I don't want to blindly swap names. Where a parameter is only renamed, the mapping is clear. pickemAppearance becomes pickemAppearanceV2, the PickSource goes to pickSource, and the favorite check goes to isFavoritedRemote. isExpired goes to isClosed, and selectedOptionId goes to selectionOptionId on the row builder. HigherLowerCardExpandButtonClickedEvent now wants cardId and expand, which still get cardId and !isExpanded.

The harder cases are where the old slot has no direct twin. The header builder used to take eventTileHeaderUiModel = null and enablePromoV2Design = false. Its closest new parameters are boost and isLocked, and I'll pass null and false to them. For the row builder, paginationPosition = null lines up with selectedSportId = null. The power-up eligibility state now goes into infoTagModel. I should check that infoTagModel really accepts that eligibility type and is meant for it, and is not just the same shape by chance. I should also check that a null selectedSportId is a fine default for favorites, since cards here come from many sports. If either looks wrong, I'll fix that here instead of forcing it through.

For the sections, I'm adding the new trailing argument as null positionally, the same way the existing trailing null is passed. This keeps the three constructions consistent. The inactive section uses named header, items and orientation, then positional nulls. That works in Kotlin only because the named arguments sit in their own positions, so I need to keep that order. I'm choosing null over any lobby-specific value because favorites has no sport or featured-tab context. The per-sport lobby is the caller that fills the new slots. I'll check what the new parameter means so that null doesn't quietly hide a header or feature favorites needs.

Other callers of these shared pieces probably need the same updates. That includes the main lobby mapper and any other screen that builds SectionUiModel or calls the higher/lower header and row builders. They should be swept together so the build is consistent. Rows still use PickSource.Lobby(LobbyLocationDetails.EMPTY) while the header uses PickSource.Favorites, and I'm keeping that as it is.

A test should pin down the output. The rivals section keeps its id and vertical orientation, and the empty state's button label is the given string. The header gets isFavoritedRemote true exactly when the player id is in the favorites set, and isClosed follows the card's expired flag. The expand event carries the card id and the inverse of the current expanded state. It should also check that a selected power-up still produces a selection model for the rows, and that no selection gives none.